The composable render lambdas in the feed UI, including ComposableSlotLambda, still use our own function and unit types: OneArgFunction, TwoArgFunction, LambdaBase and UnitValue. Code that expects standard Kotlin function types cannot take these lambdas or their onEvent and onAction callbacks without wrapping them. They should take and return the Kotlin standard types instead, so callers can pass ordinary Kotlin lambdas straight through. The rendering behaviour must stay the same.

ComposableSlotLambda extends LambdaBase and implements TwoArgFunction. It holds onEvent and onAction as OneArgFunction. Its invoke casts the composer to RenderScope, unboxes the flags Number, calls RenderSlots, and returns UnitValue.INSTANCE. It does this for index 0, for index 1 and for the default path. The trouble is only these in-house types at the edges. I will move the class to kotlin.jvm.internal.Lambda with Function2, type both callbacks as Function1, and return kotlin.Unit.INSTANCE. The constructor keeps its parameter order and still calls super(2). The switch and the RenderSlots calls stay as they are.

I could keep the old types and add adapters at each call site. That would wrap every callback and still leave a second function hierarchy to maintain, so I am swapping the types directly. Neighbouring classes get the same swap: ComposableContentLambda, TweetContentComposable, ContentLambda, ScreenContentLambda and ParcelableLambda. Callers that build these lambdas with OneArgFunction arguments probably need to switch to Function1 as well, so I should search for the constructor calls. Code that compares invoke results against UnitValue also needs checking. A test should build ComposableSlotLambda with indices 0, 1 and something else, such as 5. Each case should render and return kotlin.Unit.INSTANCE, and the callbacks should be the ones passed in.